When a task is inserted from the assign-task screen, the finish-task screen's launch parameters are posted, but the follow-up call does not clearly close the assign screen with code 2. The call is named as if it launches something. The assign screen should close with that code once the launch is queued, using the same close helper as the other screens.

Right now, for a successful task insert, the callback builds a HomeTaskModel from the response and wraps it in extras under "task_finish_activity". It posts the ActivityLaunchParams to stateEvents and then calls ScanViewModel.launch$default(assignTaskViewModel, null, 2, 1). Many other view models call static ScanViewModel helpers with this same shape of arguments, under names like dispatchEvent, navigateBack, showAlert, refreshState and setLoadingState$default, and all of them are moving to a single finishActivity helper. So the cause here is probably a misleading name, not a different behavior. I am pointing this call at finishActivity with the same arguments rather than adding a separate wrapper, so that every close path goes through one helper.

The order has to stay the same: the launch event is posted first and the screen is closed after it, and I am updating the comment to say so. With a mask of 1, the value 2 is probably passed as the result code rather than left at its default. A test should check that stateEvents receives the launch params carrying the HomeTaskModel before the view model closes with code 2.